The setter parameters on the IRotateOperation interface have type-derived names such as paramString, paramDouble and paramBoolean. These tell nothing about what each argument is and read badly in IDE hints and generated docs. They should follow the naming used elsewhere in these interop interfaces.

IRotateOperation declares five abstract setters: setName, setActiveView, setPreviousRotation, setRotation and setRefresh. Each takes one argument whose name only repeats its type. Related interfaces and proxies are getting meaningful names at the same time, so this one should get a consistent convention too. I'm using rhs1 for every setter. It is the usual name for the right-hand side of a COM property put, and it stays uniform across these single-argument setters. Descriptive names like rotation or refresh would also work, but for a property-put interface rhs1 keeps every method in the same form.

Java ignores parameter names for signatures, binary compatibility and overriding. Implementations and proxies therefore keep compiling, and the IID, xxDummy and the throws clauses stay as they are. Implementing classes probably still use the old names and can be renamed separately. The only test needed is that the project still compiles. There is no behaviour to check.